The playback handlers and the code around them type the player as `YandexPlayer<s_2>`, using an ExoPlayer type with an unclear name that hides what it is. Every handler signature should instead name ExoPlayer's `Player` type directly, so the code reads clearly and matches the interfaces it implements.

Right now `NoOpPlaybackHandler` implements `PlaybackHandler` with `resume` and `pause`, each taking a `YandexPlayer<s_2>`, where `s_2` is imported from `com.google.android.exoplayer2`. Both methods only null-check the argument through `g_2.f(yandexPlayer, "player")` and do nothing else. The name `s_2` says nothing about what the type is, and it shows up across the `playback` package: in `PlaybackHandler`, `BufferingHandler`, `SeekHandler`, their implementations, `AgeRestrictionController`, and the `onHidedPlayerReady` override in `AgeRestrictionObserver`. That last one also takes a bare `s_2` hidedPlayer.

I'm switching everything to `com.google.android.exoplayer2.Player`. Doing it in only one class isn't an option. The `@Override` methods have to match the interface signatures exactly, so the interfaces and every implementer need to move together, and so do the observer callbacks from `PlayerObserver`. Other callers that build or hold a `YandexPlayer<s_2>` probably need the same edit, and I still have to check them. Behaviour stays the same: the no-op handler keeps its null checks and nothing more. Compiling the package is the main test. A small test that calls `pause` and `resume` on a `YandexPlayer<Player>` would confirm that neither method touches the player.